Network checks and other helper calls go through a stray duplicate utility class, SdkUtil2, instead of the regular SdkUtil in the framework utils package. Callers should use the one shared SdkUtil, so there is a single place for network, version and context helpers.

Today GetUserInfoProcessor.execute checks SdkUtil2.isNetworkConnected(appContext) before anything else. When that returns false, it fails with gcsdk_network_error and reports stat "10007"/"1000702". Other callers lean on SdkUtil2 the same way: CancelRenewProcessor, LoadingView, GrTicketProcessor, GamePluginUpdateImpl (getSdkVersion, isNetworkConnected) and AIndManager (getApplicationContext2). The need is to merge these callers onto SdkUtil, so they all go through one helper class and the duplicate can later go.

The plan is a plain retarget of the import and each call site to SdkUtil, keeping the same method names. That includes getApplicationContext2, which I leave as is even though the name is odd, so each call behaves as before. I still need to confirm that SdkUtil provides every one of these methods with matching signatures and behaviour. I also need to find any remaining SdkUtil2 references in the other files. A test should pin down that offline execute still fails with the network-error text and fires the same stat event before any login check.